Several places build small sets of type names with ArraysKt.c0, and that name does not say what the call does. Readers of the reward fragment setup have to guess that it turns an array into a set. The call should be named clearly wherever it is used.

In LoyaltyAccountFields the static setup builds rewardTypes from an array of four reward type names using ArraysKt.c0. The result goes to BitMixer.typeList and then into the Reward fragment. From the declared Set type and how it is used, c0 probably just converts the array into a set, so the only problem is the unclear name. The same call appears in many sibling selection classes, some with identical arguments, and in constant sets such as supportedGestures and EXCLUDED_REASONS.

I am renaming the call to toSet instead of wrapping it in a local helper, because the name should read the same at every call site. It is probably the standard Kotlin array-to-set conversion, and I still need to confirm that toSet exists on ArraysKt with that meaning. The arguments, ordering and downstream use stay unchanged. Every other caller of c0 has to move in the same step, or the build breaks. A test should check that the built set contains exactly the four reward type names.